A Drive query that joins the view's mime type filter to a user condition containing OR comes out wrong. For example, `Query = 'name contains ''plan'' or starred = true'` gives `mimeType='…document' and name contains 'plan' or starred = true`. Because `and` binds tighter than `or`, starred files of any type leak into the Docs view. Results must stay within the view's mime type.

Today the builder ends the q string as `sb + " and " + mimeFilter`, where sb holds the mime type clause. A plain condition such as `'fProjects' in parents` works. An expression carrying its own `or` splits at the top level, so only its first branch is limited to the view's type. The narrow fix is to wrap the user filter in parentheses whenever both parts are present, rather than trying to tell which filters need it. Wrapping is always correct, and it also changes the expected text for the simple parent case to `and ('fProjects' in parents)`.

In SelectTest I keep the ParentIds check with the new parentheses. I also run a Docs query whose Query column holds an OR, and I check that the second listing request sends `mimeType='application/vnd.google-apps.document' and (name contains 'plan' or starred = true)` and returns only "Project plan". Related changes elsewhere need the same care. In WhereClause each leftover condition is crossed into the clauses one at a time. In DriveQueryBuilder `idLookup` now depends on `idOnly`, and the order-by duplicate check compares whole column names instead of substrings. The Comments case in PlanTest covers the WhereClause and `idOnly` changes.